Before each test, the login and card payment tests reach into the event bus library through reflection and wipe its private default instance. The reason is a main-thread poster left stranded by the looper reset between tests. I want these tests to set up cleanly without depending on that library's internals, while still passing reliably when run one after another.

Right now both setUp methods null out EventBus's private static `defaultInstance` so that each test gets a fresh bus. LoginActivityTest does it through an extra `set` overload that takes an explicit `Class` and a null target so it can write a static field. CardPaymentTest does it inline with its own `Field` lookup. This hack depends on an undocumented field name, and it only exists because the bus's main-thread poster can be left waiting after the looper reset. The code under test probably no longer delivers its results through the default bus, so the reset protects nothing. I still need to confirm that no production path or other test relies on it before I drop it.

Once the reset goes, the class-taking `set` overload has no caller here. So I fold it back into the plain `set(target, field, value)`, which reads the field from `target.getClass()`. That helper still needs `Field`, so that import stays in LoginActivityTest. CardPaymentTest loses its `EventBus` and `Field` imports. The tests to watch are the two suites run back to back in one JVM. Later tests must still see login and payment results delivered, with no stale state carried over from an earlier test.